After the app restarts, downloads that were in progress in an earlier run are lost from the download manager screen, even though their record and the partial file are still on disk. They should appear in the list as stopped, showing the resume label and the bytes already fetched, so users can pick the download up again without starting over.

Today ConnectionManager.getTask only looks in the in-memory tasks map. After a restart that map is empty, so the download manager screen finds no task for a key whose record FileManager still holds, and the download never shows up. My fix makes getTask lazy. When the map has no entry for the key, it asks FileManager.find for the stored GameEntry and, if one exists, registers a fresh DownloadTask built from its SoftData's soft info through addTask. Loading every stored record at startup would also work, but doing it on first lookup keeps this change inside getTask. The DownloadTask constructor probably works out stopped or done from the partial file. That still needs a look.

There is a recursion hazard. addTask or the task's constructor may call updateTask, and updateTask currently calls getTask. So updateTask should read the map directly, so that a state notification never triggers a restore. The test writes a record and a 50-byte partial .apk under downloadDir, and clears any cached task with ConnectionManager.remove. It then opens DownloadManagerActivity and checks that the row's status text is R.string.dl and that getTask reports 50 downloaded bytes.